The reply, forum and info screens each reach account and like-state features through a scatter of helpers: a keyboard utility that also filters forbidden words and formats times, and a "friend manager" that holds every kind of like. One symptom is that the reply screens record likes on user-generated replies in what looks like the same set used for forum thread likes, so the two can probably get mixed up. The info web page also plays the unlike animation when the user likes an item. The goal is one consistent set of helpers for all screens, with separate like state for each kind of content and the right animation.

Today the reply screen's base activity relies on several helpers. `KeyboardUtil` both hides the keyboard and runs `checkForbiddenWords`. `AccountManager.requireLogin` gates posting and liking. `AccountManager.startProfile` opens a user's page. `AccountManager.getFriendManager` holds the like sets. The `like` flag passed into `toggleLike` and the long-press menu picks between two families of calls. When it is true, the code uses `isThreadLiked`, `addThreadLike` and `cancelThreadLike`. When it is false, it uses `isReplyLiked`, `addReplyLike` and `cancelReplyLike`.

The thread-family query is the problem. `ForumFragment` and `ThreadListAdapter` also use `isThreadLiked` for real forum threads, and `ReplyListAdapter` uses it in its `likeMode`. So replies to user-generated content probably share a like set with threads. If a reply and a thread happen to have the same id, one could show the other as liked. The helpers are also badly named. Forbidden-word checks and elapsed-time formatting have nothing to do with the keyboard. "Friend manager" says nothing about likes or the session. On the info web page, the like branch calls `animateUnlike` when a like is added, which is simply the wrong animation.

I am moving every caller onto one surface. The general helpers go to `AppUtils`: `hideKeyboard`, `checkForbiddenWords` and `formatElapsedTime`. Like state goes through `AccountManager.getSessionManager`, which has explicit sets. The like-mode reply path uses `isUgcReplyLiked`, `likeUgcReply` and `unlikeUgcReply`. Plain replies keep `isReplyLiked`, `likeReply` and `unlikeReply`. Threads and info items share `isInfoOrThreadLiked`, `likeInfoOrThread` and `unlikeInfoOrThread`. The login gate becomes `checkLogin`, profile opening becomes `openUserProfile`, and avatar loading becomes `loadProfileImage`. I considered keeping the old class names and only adding a separate ugc set inside the friend manager. That would leave the misleading names, and callers would still have to know which overloaded "thread" query applies where. Naming the set at every call site removes that ambiguity.

The behaviour around these calls has to stay exactly as it is. `checkLogin` takes the same arguments, including request codes 1 for reply submit and 3 for like. It keeps the same convention: false means the user is logged in and the action goes ahead. The menu built in the long-press handler keeps the like or unlike item at index 0 and reply at index 1, because `ReplyMenuClickListener` depends on that order. In the unlike branch, `amendLike(-1)` still runs without a login check. In the like branch, `amendLike(1)` runs only after the login check passes. The doc comment above `toggleLike` still says "requireLogin", so I need to look at it when I rename. `ForumFragment`'s comment gets the same rename.

The change has to land everywhere at once. That includes `ForumFragment`, both list adapters, `InfoDetailWebActivity`, and the remaining files that call the old names. The adapters decide the selected state that the activity later toggles, so they must read the same set the activity writes. Otherwise a like would look selected in one place and unselected in the other. I also need to check whether like data already saved under the old thread set should carry over into the new ugc-reply set. If nothing migrates it, existing ugc-reply likes will probably show as not liked after an upgrade.

Tests should cover the following:
- Liking a ugc reply and a thread that share an id leaves each one's liked state independent.
- Toggling a like in reply mode and then in like mode updates only the matching set and changes the count by exactly one each way.
- The menu label matches the set the flag selects.
- A logged-out user cannot add a like but can still remove one.
- On the info web page, liking plays `animateLike`.